When downloadUrlToStream fails before the copy starts, for example on a malformed URL or a connection that cannot be opened, the caller's output stream is not closed and leaks. The caller's stream should always be closed. A true result should mean every byte actually reached that stream.

Today downloadUrlToStream wraps the caller's outputStream in a BufferedOutputStream only after building the URL, opening the HttpURLConnection and getting its input stream. If any of those steps throws, out is still null. The cleanup probably closes only what was wrapped, so the caller's stream stays open, just as the Javadoc admits ("once it has been wrapped"). There is a second problem. After the copy loop the last bytes still sit in the 8 KB buffer, and success is set to true before they are written out. A write failure would then only surface at close, after the method has already settled on true.

I'll create the BufferedOutputStream first inside the try, so cleanup always has it to close. I'll also flush explicitly before setting success, so a failing flush goes through the IOException path and returns false. WXPhotoDownloadThread has the same ordering and gets the same reordering. Tests should use a stream that records close(). Pass an invalid URL, then check the method returns false and the stream is closed. Then use a stream that throws on write, and check the result is false.